Several Robolectric test classes keep their own copy of the same small helper: a loop over the home screen's fragments that finds the one of a given class or the one currently visible. The application-forms test also has its own way to open the "My" tab. The copies differ slightly in name and in failure message, and each new test file adds another. I want one shared way to reach the home screen's tabs, used by every test class. I also want the repeated `TestSupport.` qualifiers and long static-import lists gone, so the tests read as plain steps.

Right now `ApplicationsTest` defines a generic `fragment(HomeActivity, Class<T>)`. It walks `getSupportFragmentManager().getFragments()`, returns the first instance of the type, and throws an `AssertionError` reading "no " plus the simple name. It also has `myPage`, which clicks `viewBinding.llMy`, idles, and looks up `MyFragment`. `HomePageTest` has a word-for-word copy of `fragment`. `NewsAndGuidesTest` has a `homeFragment` that does the same thing only for `HomeFragment`, with its own "no home page" message. `HomeShellTest` has a private `shown` that returns the first visible fragment, or null. These are four versions of one idea, and they sit in classes that already share `TestSupport`.

The duplication exists because each test file carries its own copy or rewrite of the helper wherever a tab was needed. Nothing in the production code calls for it. The natural home is `TestSupport`, which already holds `startAndLogin`, `next`, `idle`, `idleUntil`, `click`, `clickInDialog`, `awaitToast` and `server`. I'll add a typed lookup, `tab(home, type)`, and a visible-tab lookup, `shownTab(home)`, and move `myPage` there as well.

I could have kept one of the test classes as the owner and had the others call, say, `ApplicationsTest.fragment`. That would tie unrelated test classes to each other, though, and it leaves the shared code somewhere odd. Putting the helpers in `TestSupport` matches how the rest of the shared setup is already organised.

I'll switch each class to `import static com.norvivex.kjdr.TestSupport.*` and drop the `TestSupport.` prefixes on `startAndLogin`, `idle`, `next` and `server`. The `androidx.fragment.app.Fragment` imports become unused in these classes, and so does the `MyFragment` import in `ApplicationsTest`, so they go. Call sites change mechanically: `fragment(home, HomeFragment.class)` and `homeFragment(home)` become `tab(home, HomeFragment.class)`, and `shown(home)` becomes `shownTab(home)`.

Edge cases. The typed lookup should keep throwing an `AssertionError` when no fragment matches. A missing tab should fail the test with a clear message, not a `NullPointerException` later. `NewsAndGuidesTest` will lose its specific "no home page" wording in favour of the type name, which is fine. `shownTab` should keep returning null when nothing is visible. `HomeShellTest` only uses the result in `instanceof` checks or just after one passes, so null still reads as a failed assertion. With a wildcard static import, local static helpers such as `started`, `hint`, `locateAt`, `homeGrid` and `awaitServedImage` still win over any same-named imported member. I'll check `TestSupport` for name clashes anyway, to avoid confusion. The other test files that change alongside these still need a look for their own copies of the helpers.

No behaviour of the app changes, so no new test is needed. The existing tests pin it down: `tabsSwitchAndLoadTheirData` must still see `HomeFragment`, `MallFragment`, `OrderFragment` and `MyFragment` in turn through `shownTab`. The home-grid, applications and home-page tests must still reach the same fragments and views through `tab` and `myPage`. If they all pass unchanged in meaning, the consolidation is correct.